In FileInfo, asking a file for its folder ID returns the file's own resource ID, not the folder it lives in. Anything that groups, moves or lists files by folder gets the wrong folder. The file's real folder ID should be kept and returned.

Right now getFolderId simply returns resId, so a FileInfo never reports its actual folder. Callers that compare folder IDs or build folder views get the file's own resource ID instead. The class has no field for the folder at all, only resId, parentID and the other identifiers. I could reuse parentID, but that is probably the parent resource in a different sense. Tying the two together would blur distinct concepts, so I'm giving the class its own folderId field next to parentID.

The constructor has to assign folderId the way it assigns parentID. Since only this class changes, I need to confirm that its signature already takes a folderId argument, and that callers pass the right value rather than null. Any other constructor that doesn't set it will leave getFolderId returning null. A test should build a FileInfo with different resId and folderId values and check that getFolderId returns the folder ID, not resId.